On the reader's "more settings" page (reached from the reading menu's options panel), tapping a row instead of its switch does not behave as expected. Taking the bottom-hint row as the case: one tap on the row should flip that setting and its switch exactly once, and a second tap should flip both back. Today the row tap and the switch do not stay in step: the setting can end up flipped twice or not match what the switch shows. Users tap whole rows far more than the small switch, so the page has to treat a row tap as one clean toggle.

The more-settings screen is ReadSettingActivity, opened from FBReader when the reading option panel's tv_more_setting entry is tapped. Each row, such as show_bottom_hint, wraps a SwitchButton like sb_other_setting_display_bottom_hint, and the stored value lives in the activity's view model (isShowBottomHint). I still need to read how the row's click handler and the switch's checked-change listener are wired. My working guess is that the row handler both updates the view model and toggles the switch, and the switch's own listener then updates the view model again. The value would then flip twice and drift away from what the switch shows.

The cleanest fix is one path of truth. A row tap should only toggle the switch. The switch's listener alone then writes the setting. The other option is to keep the row handler writing the setting and muting the listener around a programmatic setChecked. That is easy to get wrong for every row, and it would leave the direct switch tap on a separate code path. If other rows on the page share the same pattern, they should get the same treatment. I'll check them rather than assume.

Edge cases: the initial setChecked while the page is bound must not fire a write or a toggle. Two row taps in quick succession must land as two toggles. If the project has a click debounce, I need to check that it doesn't swallow the second tap in a way that differs between the row and the switch.

The test should go the way a user does. It opens book 100001, shows the menu popup, taps book_reading_option and then tv_more_setting, and asserts that the started intent targets ReadSettingActivity. It then builds that activity from the intent. It records the switch's state, taps the row, and expects both the switch and mViewModel.isShowBottomHint() to be the negation. A second tap should restore both. The test reads mViewModel directly, so I need to confirm that field is reachable from the test package and widen it if it isn't.